Cash register documents (the send... calls) are saved by their own hand-written code in the writer. That code duplicates what the shared document writer already does for other documents. The Paragon copy keeps only the header, without its lines and payments. Orders sent from a cash register to head office have no shop and head-office setup to resolve against. The goal is to save cash register documents the same way as other documents, keep the full receipt copy, and support orders to head office. The register-documents test has to exercise and clean up that path.

The register-documents test today builds a document with SystemNumber, issuedatetime, OperatorExtId and DocItems. Each item carries ExternalId, Quantity, SellPrice, VatRate and ReceiptItemId. The test then checks Dok, PozDok and RozbicieDok. It finds the receipt with the literal TypDok = 33 and asks odczytajDokumenty for type 33. That was enough while PosDocumentWriter assembled Dok, PozDok, TekstDok and the rest itself. Now saving goes through a Writer passed in by the caller. That is DocumentWriter with the document builders, in the SalesInvoiceBase style: prepare, load, StockUpdater.apply, finish. Those builders expect a richer document than the test sends.

So the test document has to look more like what a real register sends. Each item gets Originaldeliveryquantity, set to the same value as Quantity, because the sales-document builders probably read it for the ordered or delivered amount. The header gets CreationDateTime, set to the same timestamp as issuedatetime, and an empty TaxPayerPrintData. The taxpayer data on the document base is probably filled from that. I build the timestamp string once and use it for both dates. That keeps issuedatetime, which is still part of the document key, consistent with the creation time. I won't invent values the builders might interpret differently, such as a different delivered quantity or a populated taxpayer block. Those belong in their own tests.

Orders from a register to head office need a head-office shop to point at. In setup I add a Sklep row (SklepId 16001, MagId 16001, NrSklepu 16001) tied to the test warehouse. I also set Konfig Firma/CentralaDlaMiniMarketa to '16001'. Without this the order path probably fails to resolve the receiving shop. Both rows must be removed afterwards. The Konfig entry especially is global and would leak into other test classes.

Cleanup grows as well. The Paragon copy now stores lines and payments, so PozPar and ParPlatn get rows for each receipt. I delete them by ParId, selecting from Paragon where KasaId is between 16000 and 16999, the test's register range. These deletes run in the same block as the Sklep and Konfig cleanup, before the Istw, KodDod and Uprawnienie deletes. Whether Paragon itself is already cleared somewhere in the shown teardown, or in the part of it I haven't reviewed yet, still needs a look. If it isn't cleared there, these subqueries would find nothing. I should also confirm that the loop over linked tables by DokId still covers everything the builders now write, such as Rozlicza.

The receipt type literal 33 gives way to PosDocumentKind.Receipt.docType, both in the query on Dok and in the odczytajDokumenty request. The test then follows the kind mapping the writer uses instead of a magic number. Presumably the value is still 33, so this is about readability and staying in step with the code.

What the test should pin down stays the same in substance. That is the receipt total of 123.48, the item-level discount of 10 on the first line, and VAT of 20.57 at rate 23. Resending the same document must not create a second one. checkExistsDocuments, odczytajDokumenty and aktualizujDokument must keep working on the saved receipt. If these figures hold after the switch to the shared writer, the refactor preserved behaviour. With the new cleanup, repeated runs stay independent of leftover Paragon lines, payments and head-office config.